When a user downloads one area's offline package and then another, such as a free area followed by a bought one, the later area can end up recorded as still downloading (status 2) even though it finished. Both areas should stay recorded as done (status 5), so the app treats them as downloaded.

Right now, when a scenic package starts or resumes, SmdownloadService marks it as downloading with ScenicZipDao's updateStatus("scenic", scenicId, 2, null). The download task later writes 5 once the package is downloaded and unzipped. The symptom is a record stuck at 2 after a successful download, so the 2 must be landing after the 5. updateStatus with a null callback probably does its write later rather than straight away, so it can be overtaken by the task's own final write. In the fresh-start branch, the 2 is written just before the task is queued. In the resume branch, the 2 is written just before downloadTask.run(), which runs synchronously on the calling thread and not through the executor.

I'll switch both places to updateStatusPrivate("scenic", scenicId, 2), which I expect to write immediately, so the 2 is stored before the task can reach 5. Reordering inside the task or adding a callback would need more coordination. A comment at the fresh-start branch should record why the write happens there. The test should download a free area (102) from its spot list, then a bought one (103) from the map's offer, check both package files exist, reopen an area, and assert that both records read 5.